The serializer lookup helpers in this file are hard to read because their parameters and locals have cryptic names. `serializerOf` takes `kc` and `kos`, `findSerializerMethod` takes `kos`, and a local that holds the class's canonical name is called `kclazz`, which looks like it should hold a KClass. People reading or calling these functions cannot tell from the signatures what the arguments mean. The names should say what each value is: the class being looked up, the serializers for its type arguments, and the canonical name. Behaviour must not change.

`serializerOf` resolves a serializer for a class. It handles enums first, then tries a companion object, then a static `INSTANCE` field for classes whose canonical name is not under `java.` or `kotlin.`, then an annotated named companion, and finally a fallback. `findSerializerMethod` reflectively finds a `serializer` method that takes one `KSerializer` parameter per supplied serializer, then invokes it with those serializers. The logic is fine. The trouble is naming: `kc`, `kos` and `kclazz` carry no meaning. `kclazz` is especially misleading because it holds a String from `clazz.canonicalName`, not a class.

I am renaming only. `kc` becomes `kClass`, and `kos` becomes `typeArgSerializers` in both functions, because those serializers are for the class's type arguments; the comment in `findSerializerMethod` already explains them that way. `kclazz` becomes `canonicalName`. I considered a shorter name such as `serializers` for the vararg, but it does not say these are type-argument serializers as opposed to the result. I am not touching the lookup order, the `java.`/`kotlin.` prefix check or the exception handling, so behaviour stays identical. The comment inside `findSerializerMethod` mentions `kos` by name, so I update it and rewrap it.

Both functions are public. In Kotlin, renaming parameters breaks any caller that passes them as named arguments, for example `serializerOf(kc = ...)`. A vararg is usually passed positionally, but I still need to check callers in the project for named-argument use. External consumers could also be affected, and that is probably acceptable for these names. Java callers and the JVM signature are unaffected. Every use of `kos` has to be renamed: the spread into the companion and named-companion calls, the `Array(...)` size and the `invoke` spread. Any one that is missed simply fails to compile, which makes the rename self-checking.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test pins the behaviour the rename must preserve: that a generic serializable class resolves through its companion with two type-argument serializers, and that an object resolves through `INSTANCE`.